The API layer's request methods still call the old names on the network request callback: one to announce a request is starting, and one to register the retry that runs after a token refresh. The callback now uses a loading-oriented name for the first, showLoading(), matching the showLoading/hideLoading wording the views use, so the API class no longer lines up with it. Bring the API class in line with the callback's current names, including its comments, without changing which requests show loading, when they do so, or how token-refresh retries behave.

Today most request methods in EasySupportApi build a JSONObject and call callback.prepare() before filling in any parameters. Then they hand off to request(...). The three generic send paths copy the params and register a retry through callback.setTokenRefreshCallback(new TokenRefreshCallback(method) { ... }). That retry resets the requester's credentials from SessionManager.currentUser and sends again. The callback type these calls rely on is probably NetworkRequest. Its hook for "a request is about to go out" is now named showLoading(), and the retry registration is setHandler. Every call site here still uses the old names, so the class no longer matches the callback it is given.

The cause is only naming. The behaviour each call triggers stays the same: the same object receives the same notification at the same point. The views around this code already use one vocabulary. DeliveryView and AddressContract.AddressView both speak of showLoading and hideLoading, and the presenter uses view.showLoading() where it used to call a progress method. It makes sense for the request callback to use the same word.

I could leave delegating methods under the old names on the callback and not touch this class. That would leave two names for one hook, and subclasses could override either one and get different results. So I rename the calls and keep a single name. The comments here describe the ordering contract in terms of prepare(), so they change too. The doc on getOrderDetailByOrderId, isExistImAccount and the sendJson-style helper, the inline note in the long address-submission method, and the note above getOrderStatusByOrderId all need rewording. Otherwise they would refer to a method that no longer exists.

The edge cases mostly come down to keeping behaviour exactly as it is. Methods that call the hook do it before building params, so a null callback still throws an NPE before anything is sent. The map-based helper still returns early on a null map or callback without calling the hook. The address-submission method and getOrderStatusByOrderId plus some of the methods after it still skip the hook entirely, and I don't add it there. In the token-refresh paths, registration still depends on the params copy parsing. If new JSONObject(params.toString()) fails, no handler is registered, but the first request still goes out. The handler still reads currentUser again at retry time. The Map path still copies entries into a new map before registering.

Anything else in the project that calls prepare() or setTokenRefreshCallback on this callback still needs checking and renaming. Subclasses that override the old hook are the bigger risk. With @Override, the compiler flags them. Without it, they would silently never run, so each override needs a check. The view-side renames in ShopCartDeliveryView, DeliveryView and ProfilePresenterImpl are being done together with this and should be compiled alongside it.

A test should use a recording NetworkRequest to pin these points. Calling getQrCodeUrl calls showLoading() exactly once, before request is reached. Calling getOrderStatusByOrderId never calls it. getOrderDetailByOrderId with a null callback throws without sending. For the generic send path, the test should check that a handler is set, that it is a TokenRefreshCallback carrying the method name, and that running handle() applies the session user's current token and secret before resending.